SingApiClient talks to the session and room endpoints through Gson, RxJava, the RxAndroid schedulers and the auth0 JWT decoder. It reaches all of them through short, unclear names: types `f_2`, `a` and `b`, and calls such as `.E`, `.w`, `.v`, `.C`, `gson.t`, `new JWT(token).e()` and `compositeDisposable.d()`.

Nobody can tell which thread a request runs on, what the JSON logging does, or whether `unsubscribe()` ends the client for good. The code probably does not build against the standard published libraries either.

The client should use those libraries' normal public API and behave exactly as it does today.

Today the client builds a Retrofit service with SpoonRetrofit, keeps one Gson instance and one composite of subscriptions, and makes three calls: `closeSession`, `createRoom` and `createSession`. Each call uses the same chain. It moves the request off the main thread and brings the result back to the Android main thread. It logs the response as JSON and throws a RuntimeException when the parsed status is not 200. Then it subscribes with a success consumer and an error consumer, and adds the resulting handle to the composite. `getRoomTokenId` pulls the id claim out of the room JWT and returns null on a DecodeException. `unsubscribe` empties the composite after a null check.

Every one of those library touch points is spelled with an opaque name. Readers cannot tell which scheduler is which or whether `d()` disposes the composite or clears it. That matters here, because the client keeps being used after `unsubscribe`. The change lines up with the neighbouring classes SingCall, SORIBroadcast and StickersAdapter, which move to the same readable API.

I read each opaque name by what it does at its call site and map it to the matching public method. The `.E(...)` call takes `io.reactivex.schedulers.a.c()`, so I read it as `subscribeOn(Schedulers.io())`; the other classes also treat `a.c()` as io and `a.a()` as computation. The `.w(...)` call with the Android scheduler's `a.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. `.v` transforms the response and returns it, so it is `map`. `.C` takes a success and an error lambda, so it is the two-argument `subscribe`, which returns a `Disposable`. Gson's `t` serializes the response for the log line, so it becomes `toJson`. `JWT.e()` reads the token id claim, so it becomes `getId()`. The composite's `b` becomes `add`.

I am not restructuring anything. I am not adding a shared helper for the three near-identical chains, and I am not changing the error codes 220100 and 220200 or the tracer messages. Keeping the edit a rename makes it easy to check that behaviour is unchanged.

The one real judgement call is `compositeDisposable.d()` in `unsubscribe`. I map it to `clear()`, not `dispose()`. `clear()` cancels the pending requests but lets the composite accept new ones. `dispose()` would silently kill every later `add`, so any call made after `unsubscribe` would never deliver a result. The sibling classes call `reconnectDisposable.d()` and then add a new timer to it, which only works with `clear`. That backs up the same reading. The null check in `unsubscribe` stays as it is, even though the field is final and always set in the constructor.

Error behaviour also has to stay the same. The RuntimeException thrown inside `map` must still reach the error consumer. In `closeSession` that consumer calls `events.onResponse(false)`. In the other two it only reports to the tracer.

A test should pin down five things:
- A 200 response reaches the success consumer and produces the tracer info message.
- A non-200 status, whether a `closeSession` RuntimeException or the `createRoom`/`createSession` error codes, goes down the error path and reaches the tracer.
- The result is observed on the main thread.
- `getRoomTokenId` returns the id claim for a valid token and null for a malformed one.
- After `unsubscribe()`, a new `createSession` still subscribes and delivers its result, which guards the `clear` semantics.

The other classes that use these libraries still need a look so every file agrees on the same mappings.